The canvas class that drives the puzzle game, its audio players and its menus is full of bare numbers and strings that stand for MIDP and MMAPI constants. Examples are player states 300 and 400, command types 4 and 2, list type 3, thread priority 1, and the event strings "endOfMedia", "stopped" and others. Comments exist only to explain what these numbers mean, and readers have to cross-check the spec to trust them. The code should say what it means directly, with no change in behaviour, and the explanatory comments that become redundant should go.

Right now the class hard-codes API values all over. startRenderThread sets the render thread's priority to 1. playerUpdate compares the event string against "endOfMedia", "stopped", "deviceUnavailable" and "closed". prefetchPlayer and closePlayer test getState() against 300 and 400. buildCommands builds Commands with types 4 and 2. buildMainMenu and showSettings create Lists of type 3. The Javadoc on prefetchPlayer and the comments in buildCommands and near the List.SELECT_COMMAND check exist mostly to decode those numbers. The problem is readability and the risk of a wrong number going unnoticed, not a runtime bug.

The fix is to use the named constants the platform already defines. Those are Thread.MIN_PRIORITY, the PlayerListener event constants END_OF_MEDIA, STOPPED, DEVICE_UNAVAILABLE and CLOSED, Player.PREFETCHED and Player.STARTED, Command.OK and Command.BACK, and List.IMPLICIT. The existing comments already state the mapping: 300/400 are PREFETCHED/STARTED, 4/2 are OK/BACK, and 3 is IMPLICIT. Using the constants keeps the values the same, so compiled behaviour does not change. Thread.MIN_PRIORITY is 1 in Java. The PlayerListener constants are String fields whose values are those exact event names. The class already implements PlayerListener, so the constants could be referenced without qualification. I'll still qualify them as PlayerListener.END_OF_MEDIA and so on, so it is clear where they come from. The code already refers to List.SELECT_COMMAND, so the other qualified names match that style.

I could also add private constants of my own, such as a STATE_PREFETCHED field. That would only duplicate what the API already names and would keep the indirection. I'd rather not. The event check keeps the event.equals(...) form with the receiver on the left. Flipping it to the constant side would change the null-handling semantics if an event were ever null, and this is meant to be a pure rename.

For the comments, the prefetchPlayer Javadoc loses its first sentence about states 300 and 400. The rest describes the eviction policy and stays, re-wrapped. In buildCommands I keep the note that cancel and back share a label but are separate objects, because that is a real design point. The remark about command types goes. The commandAction comment drops "(type 3)" but keeps its point that IMPLICIT lists deliver List.SELECT_COMMAND.

Edge cases are few, because every replaced literal has a documented equal constant. The one place I'd double-check is the eviction condition in prefetchPlayer. It mixes state checks with the loadedBytes > memoryLimit override, so I need the parentheses and the order of the || terms to stay exactly as they are. The preloadedCount bookkeeping in closePlayer depends on the same state test, so it must match prefetchPlayer's. I also need javax.microedition.media.Player, PlayerListener and the lcdui classes to be in scope. They probably are already, since the class uses these types, but I should confirm the imports compile.

A test on an emulator or device should pin down that behaviour is the same as before. Menus should still respond to implicit selection, and OK and Back should map to the same soft keys. Sounds should still be evicted and re-prefetched under the same maxPlayers and memoryLimit limits. Players that finish or stop should still be released through playerUpdate. A quick scan for leftover 300, 400 or event-string literals elsewhere in the file would also be worthwhile.